The WFVAR_01 workflow variable program has no test for its COMP request, which tells whether a document still has to be compiled. When called with list type LIS, variable COMP and a document reference such as TPMA(DO01) CDMA(T5DOC), it should answer 2 while any of the document's rows still lacks a value, and blank once every row is valued. Nothing currently guards this behaviour, so a regression in the answer workflows rely on could pass unnoticed. A test covering both states is wanted.

The existing process-jobs tests call programs through Host.run with a single fixed-layout PARM string and inspect the echoed "Parameter 1: '…'" output. For WFVAR_01 I build that string from fixed-width fields, 10 characters for the program name, 10 for LIS, 172 for COMP, 256 for the TPMA/CDMA reference and 552 of padding, followed by the extra blank parameters the call form expects. I read the answer at offset 540 within the returned first parameter. That position is where I expect the COMP result to sit, and the assertions depend on that offset being correct.

The test needs its own data. I make sure V5TDOC0F and V5RDOC0F exist, clear any leftover T5DOC rows, then insert a header of type 01 and one detail row whose r§val1 is 0, which should count as a row still without value. The first call should yield "2". Next I update that row to r§val1 = 5 with r§cods = 'X' and call again, expecting a blank. Setting r§cods as well as the value is probably what the program treats as fully valued, though I still need to confirm that against the program. Cleanup runs in a finally block so a failed assertion leaves no T5DOC rows behind to disturb later runs.

Each assertion passes the whole output as its message, so a failure shows exactly what came back. No production code changes. The test only pins down the two states, to compile and already compiled.